The childBean model cannot hold the pictures attached to a reply or comment. The server's pics string gets dropped, so screens that receive a childBean through a Parcel or Intent never see it. It should be kept and survive parcelling, and stay optional when missing.

childBean is a Kotlin data class. Its properties are all non-null strings, ending with avatar. Its writeToParcel writes each property in declaration order, and its KDoc says there are 23 of them. CREATOR reads them back in the same order and defaults a null to "". The class has no slot for the pics value, so it is lost whenever the object is deserialized or parcelled. I'll add pics as a nullable String that defaults to null. That keeps existing constructor calls compiling. It also means a missing field stays null instead of becoming an empty string, so callers can tell "no pictures" apart from "empty".

Parcel order is positional. pics must be written last in writeToParcel and read last in createFromParcel, without the ?: "" fallback. The KDoc count moves to 24. A round-trip test should parcel a childBean with pics set and then with pics null, and check that every field comes back equal. That catches any order mismatch.